Every action that should be disabled in service mode has to create the service-mode listener, register it, and then remember to call it once by hand so the first state is right. Registering the listener alone should give the correct initial state, removing error-prone boilerplate.

Today this SaveStatusAction builds a DisableInServiceMode, adds it to serviceModeLookupResult, and immediately calls its resultChanged(null). The lookup listener only reacts to later changes, so without that manual call the action would start in whatever state it had by default. The same three-step pattern appears in ConfigModeAction, ReportAction, ImportAction, ExportAction, DsdImportAction and others. Some of these make the call right away and some make it after their own resultChanged(null). I plan to have DisableInServiceMode apply the current service-mode state itself when it is constructed. Each call site then shrinks to a single addLookupListener with an inline instance, and no local variable is needed.

The ordering needs a look. In ReportAction, ImportAction and ExportAction the service-mode evaluation used to run last. Now it runs during construction, before the action's own resultChanged(null). I have to check whether that later call can re-enable an action while service mode is active. The constructor also passes a partly constructed action, so applying state there must touch only the enabled flag. Tests should check that a freshly built action is disabled when ServiceModeFeature is present and follows its feature lookup otherwise.